Our view-binding code looks up child views through the ViewFinder helper in viewutils, while the rest of the codebase is meant to share one lookup utility. Move the bottom sheet that hosts the MasterPass web view for 3D Secure, and the other binding and dialog classes, onto that shared helper. View lookup and the missing-view reporting must behave exactly as they do now.

In Payment3DFragment, the binding setup inflates layout 2131558534 and looks up three children in a nested chain: the loading LinearLayoutCompat, the MasterPassWebView, and the secondary LinearLayoutCompat. Each lookup goes through ViewFinder.findChildViewById(id, view). Before each lookup, missingId is set to that view's id, so if a view is null the exception names the first one that is missing. What needs to change is only which helper class performs the lookup. I point all three calls at ViewBindings.findChildViewById from the views package, add its import, and drop the import of viewutils.ViewFinder. The argument order, the ids, the casts and the missingId bookkeeping all stay as they are. ItemBinding, WebViewDialog, VisaOrSubsDetailDialog, DialogBinding2 and FavoritesFragment get the same swap.

I don't rewrite this as a generated binding class or use plain findViewById. Either would be a larger change and could alter how missing views are reported. ViewBindings probably has the same (id, view) signature and searches children the same way; I still need to check that before relying on it. Afterwards I need to grep for leftover ViewFinder references across the project. A test should inflate the layout and check two things: the binding is built when all three views are present, and the exception names the right id when one of them is absent.